The receiver test for the install-referrer gift-code feature rebuilds the working gift code inside the test suite itself and then checks that it unlocks the paid version. That puts the code-generation logic in a second place in the repository. The test should instead confirm only that referrers lacking this device's gift code leave the paid version locked: a wrong code, an unrelated campaign, and an empty referrer. It should stay a fast Robolectric test that needs no extra helpers.

Right now CampaignTrackingReceiverTest sets a fixed ANDROID_ID and has a static helper that produces a valid gift code. A second helper, referrer, wraps that value in a fixed utm_source/utm_medium string and broadcasts it as an INSTALL_REFERRER intent. After idling the main looper it reads the "noble" int from the SETTINGS preferences. The test asserts that a code made for a different device leaves the value at 0 and that the device's own code sets it. To get there, the test carries its own copy of how the code is derived, which I don't want in the test tree.

I am removing that helper and the hashing imports it needs. referrer will take the whole referrer string, so each case can state exactly what arrives in the broadcast. I am not keeping a positive case, because any positive case means rebuilding the code in the test. The class comment and the test name change to match the narrower claim, and the method no longer throws a checked exception.

The cases should cover the likely ways the receiver sees bad input. One is the expected source with a well-formed 32-character hex medium that is not this device's code. Another is an unrelated source and medium, which checks that the receiver ignores referrers from other campaigns. The last is an empty referrer string, which probably exercises parsing when no parameters are present. Each must leave "noble" at 0. Since every assertion expects 0 and the preference starts unset, the cases run in sequence. Nothing else in the project needs to change for this.